The comments in the equal-height tile card binding call dirty bit 0x10 the "color palette" and speak of "palette" changes throughout executeBindings. What that bit actually feeds is the left margin of the timer view, read from the reactionAction object. That is a styling concern, not colors, so anyone reading the bit map or the mask notes is pointed the wrong way when tracing why the margin updates. The comments should name bit 0x10 as the card style and describe the related masks and branches to match. Runtime behavior must not change.

In executeBindings the margin path is gated by marginFlags, which the mask comment describes as 0x50, meaning invalidation or bit 0x10. Under that gate the code reads leftMargin from reactionAction.getLeftMargin() when reactionAction is not null, and later passes it to ViewHelper.setLeftMargin on timerView. Nothing in this path touches color. Yet the class Javadoc, the mask explanation, the "no palette" note, the 0x6c comment and the comment before the margin application all call the source a palette. The code is correct. The vocabulary is wrong, and someone looking for color handling or for margin handling would be misled.

I only need to change comments. Renaming reactionAction or other identifiers could make the code read better, but those names are probably used by the generated setters, the layout, or callers elsewhere. That would turn a wording fix into an API change across files. So I leave every identifier and every mask value as it is. The fix is to say "card style" consistently in the five places: the dirty-bit list in the class doc, the 0x50 mask note, the null-case note saying the margin stays 0, the remark that a style-only pass skips model reads under 0x6c, and the remark that the margin is applied only on full invalidation or a style change. Each replacement has to keep the facts in the surrounding sentence intact, such as bit numbers, which masks combine, and the 0 default.

Since no logic moves, no new test is strictly needed. If margin coverage already exists, it should still show two things: setting only bit 0x10 updates the timer margin without re-reading the card model, and a null reactionAction leaves the margin at 0. I also want to search the rest of the project for other comments that call this bit a palette, so the naming stays consistent everywhere.